The football rule selector's toast helper still finds the foreground screen through an older activity tracker and shows its fallback toast through an unclear ToastUtils call. The app should keep one shared record of open screens, so these toasts land on the correct screen consistently.

Right now `showToast` asks `ActivityTracker.getTopActivity()` for the top activity. If that activity is a `BaseActivity`, it calls the activity's own `showToast`. Otherwise it calls `ToastUtils.c(content)`, which is a name nobody can read. Other screens, such as `SearchActivity` and `InformationUserActivity`, now ask `ActivityStack.getInstance().getTopActivity()` for the newest open activity. Keeping a second tracker here means two records of open screens that could disagree. So I point this helper at the same stack and keep its logic as it is.

The null and non-`BaseActivity` cases must still fall back to a plain toast. For that I use `ToastUtils.showShort`, which should keep the short duration. I still need to confirm that method exists on the imported `ToastUtils`.

The stack only fills if the Application registers it as lifecycle callbacks. I need to check that `BaseApplication` does this, because otherwise every toast falls back.

The stack holds activities from creation until they are destroyed, in creation order. That means "top" can be a paused screen, just as it probably could before. `ActivityTracker` may now have no callers left, and that needs a check.

A test should cover three cases:
- a `BaseActivity` on top gets the message;
- an empty stack uses the fallback;
- a plain `Activity` on top uses the fallback.